In GetConversationAttachmentFilesUseCase, two local names mislead readers. `users` holds a single user, and `file` holds the conversation's directory, not a file. The name `file` also sits right next to the `file =` argument of each attachment. Rename them so the code reads correctly, with no change in behavior.

The use case reads the current user from `settingsRepository.getUser().first()` and stores it in `users`. The value is nullable and is only used as `users?.id` when computing `isFileCreator`, so the plural name suggests a collection that isn't there. It also stores the result of `FileUtils.getConversationDir(context, conversationId)` in `file`. That value is passed via `toString()` as the directory path to `getFileAsync`, inside an argument list that is itself labelled `file =`. That makes `file = getFileAsync(file.toString(), ...)` confusing to read. I'll rename them to `user` and `conversationDir`.

This is a local rename only. Both values are computed the same way and used in the same places, so the emitted attachment data should not change. I need to update every use of both locals, which probably covers just the two call sites in the mapping. A test isn't strictly needed. A test that checks `isFileCreator` and the path handed to `getFileAsync` would confirm that nothing moved.